The empty-info path in the Audio545604 screen still uses the old callback names and the one-letter fields on the audio item. Elsewhere the screen and its sibling classes now use readable names. This runnable has to match them so it compiles. It also has to behave like the load callback when no track info is available: show the item's title and description in the info dialog.

Today the runnable removes dialog 3 and calls releaseTrackInfoLoaded and releaseTrackInfoDisplayed. It copies item.c and item.d into the title and description, blanks the artist, album, year and shoutcast fields, and calls setMarqueeTitleContent. Then it sets showingTrackInfo and shows dialog 2. The sibling load callback now uses stopRefreshAnimation, invalidateOptionsMenu and refreshAdapter, plus item.title and item.description. This runnable is the no-data twin of that callback, so it should use the same calls. Otherwise the two paths drift apart, and the old names probably no longer exist.

I am mapping each old call onto the new one the callback uses rather than inventing a separate path. One difference stays: this runnable calls invalidateOptionsMenu before the fields are set, while the callback calls it after showingTrackInfo is set. That order could be worth checking. Audio545604 has just joined the screen test list, so a test should open this screen and check that the info dialog shows the item's title and description with blank artist, album and year.